When a new config arrives with a shorter splash flow or ad flow than the previous one, the stored position into that flow can point past its end. The next read of the current splash or flow channel then fails or returns nothing useful. After a config reload, both channels should start cleanly from the first entry of the newly loaded flows.

Right now, a successful config response (status 1) replaces splashFlow and flow, but splashIndex and flowIndex keep whatever values they had. advanceSplashIndex and advanceFlowIndex already wrap to 0 when the index equals the size or is past it, but only on the next advance. currentSplashChannel reads at splashIndex with no bounds check, and its doc says so. The flow reader probably works the same way. So if an older, longer config left flowIndex at 3 and the new flow is shorter, any read before the next advance is out of range.

I could add bounds checks or a modulo in the readers, but the cleaner rule is that a freshly loaded flow starts at its first entry. I will reset both indices to 0 right where the arrays are reassigned. The reset also happens when the new flow is the same length, which I think is fine: a new config is a new sequence. Responses with any other status leave the arrays and indices alone. With the reset in place, I will update the comments on the advance methods and currentSplashChannel, which now describe a stale-index case that no longer occurs. The test should set flowIndex to 3 before calling requestConfig. It should then assert that currentFlowChannel returns the expected entry, "bu", which is probably the first entry of the test response's flow.